The test helper that signs a device user in through the launcher does not control which device it signs in as. It only makes sure the test backend is up. So whether the launcher opens the score form or jumps straight to the main screen depends on whatever state the backend already holds for that device. The main() helper hides this with a branch. Tests need a predictable starting point: every run should begin as a brand-new device that has no score, and the helper should always follow the first-score path.

Right now launch() calls TestBackend.SERVER.port(), which as far as I can tell only starts or touches the backend. It then builds GuideActivity with a launcher intent and idles the main looper. What the launcher opens next depends on what the server returns for the device sign-in via v1/temporary_login. main() deals with both outcomes. If the next intent is already MainActivity it uses that intent directly. Otherwise it opens the score form, enters "北京", "综合", 600, calls MainActivity.start, and takes the next started activity. With that branch, a test using main() can take either path depending on earlier state, so the same test can exercise different code between runs.

I want launch() to reset to a fresh device first by calling TestBackend.newDevice(). That guarantees the sign-in response carries no score, and the launcher then always opens the score form. I still need to check that newDevice() really clears whatever the backend keys the device on. Once that holds, main() can simply call start(), fill in the score, start MainActivity and build it from the captured intent, with no class-name check. I prefer this to keeping the branch, because the branch would let a leftover score hide a regression in the score-form path. The javadocs need updating so they say "new device" and that start() returns the score form.

Tests should pin down that start() always returns the score form and that main() always goes through saving a first score. This also fits the added LoginActivityV2Test check that a user who is not logged in has an empty phone in LoginManager's user info. A leftover user from earlier state could break that check.